The phone-sign-in screens and their shared helpers are out of step with each other. Each subclass of the phone-auth base overrides the "phone number is ready" callback under a different name, so the overrides cannot all match the base class. The JSON and intent helper is imported from several different packages under different method names. The preferences store is reached through several different accessors. I want one consistent name for each of these so the project builds and every screen behaves the same. In this screen, that means reloading the product lists once a phone number is supplied.

Right now this activity extends PhoneAuthActivity and marks onPhoneNumberEntered with @Override. The sibling screens use different names for the same hook: EditProfileActivity has onPhoneNumberValidated, LoginCRMActivity has onPhoneNumberReceived, and the market menu refers to onPhoneNumberVerified in its doc comment. The base class can declare only one name, so most of these @Override annotations cannot be satisfied. The same drift shows up elsewhere. This file imports helpers.JsonEncoder and calls restartActivity. ProductSuggestionActivity imports utils.JsonEncoder and calls launch. LoginCRMActivity calls encode. Preferences are fetched through CoreApplication.state.getPreferences() here, but through instance and Companion in other files.

I will not add aliases or keep several overloads alive. Instead I will converge every caller on one spelling of each name. JsonEncoder will come from app.json, with startActivityWithFlags for relaunching and toJsonString for bodies. The store will be CoreApplication.state.getDatabase(), still typed as PreferencesStore. The callback will be proceedWithPhone in every subclass. I think this is cleaner than keeping per-screen names, because the base class probably calls the hook by one name, and a subclass that misnames it would simply never be called back.

Behaviour should stay exactly as it is. The keyValueStore field is still read once at construction. loadProductLists still strips formatting from MAIN_PHONE_NUMBER and only proceeds when the result is non-empty. The CURRENT_MARKET_V7 restore still only runs when CrmModuleHolder.currentMarket is null. In both onCreate and onNewIntent, a VIEW action with non-null data still relaunches SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment in loadProductLists names the callback, so it has to follow the rename. The other phone-auth subclasses and the remaining JsonEncoder and preferences callers need the same treatment. Any I don't touch would still need a look.

A test should pin down three things. First, the project compiles with the single callback name. Second, supplying a phone number through the base flow calls loadProductLists. Third, a VIEW intent with data starts SplashActivity with both flags, while a VIEW intent without data, or any other action, starts nothing.